Calls that show feedback toasts across the app pass bare numbers for both the duration and the kind of message. Examples are `1, 4` for "internet is disconnected" and `1, 3` for "you are not allowed to register leave". Anyone reading or editing these calls has to remember which number means success, error or info, and which `1` is a length. This is error-prone and inconsistent with the calls that already use `Toast.LENGTH_LONG`. Every call should state its intent readably, and what users see must not change.

In MainActivityModir, nearly every click handler first checks whether `connect == 0`. If it is, the handler shows "اینترنت قطع می باشد." through `FeedbackToast.makeText(getApplicationContext(), text, 1, 4, false)`; otherwise it starts an activity or opens a dialog. Other calls follow the same pattern. The download-complete receiver passes `1, 1`, the password-page guard passes `1, 4`, and the leave and mission permission checks pass `1, 3`. The `Banner` set up near the update message also calls `setStyle(1)`. Some sibling screens already pass `Toast.LENGTH_LONG` as the third argument, but their fourth argument is still a bare 1, 3 or 4.

The underlying problem is that the fourth parameter of `FeedbackToast.makeText` is an integer code with no name at the call site. From how it is used, 1 goes with success messages ("download complete", "password changed successfully"), 3 with failures and refusals, and 4 with "please wait" and "internet is disconnected" notices. I want named values on `FeedbackToast` for these: `SUCCESS`, `ERROR` and `INFO`. Each must equal the integer it replaces, so the toast's appearance stays exactly as it is now. For the duration I use Android's own `Toast.LENGTH_LONG` rather than a new constant, because it already means "long" and it is what the other call sites use.

I choose named constants over an enum or a set of helper methods such as `showError`. An enum would change `makeText`'s signature and force every caller, including the many files I am not touching in this pass, to change at once. Helpers would add a second way of doing the same thing. Static int constants keep the signature the same, so the migration can go file by file. Calls that have not been converted yet keep compiling and behaving the same.

Edge cases are mostly about getting the mapping right. I have to read each message to be sure the code I pick matches the number it replaces. A refusal such as "شما مجاز به ثبت مرخصی نمی باشید." was 3, so it becomes `ERROR`, not `INFO`. The "no access to this page" message in `change_password` was 4, so it becomes `INFO`. I am swapping names, not reclassifying messages. The `Banner.setStyle(1)` call is the odd one out. Passing `Toast.LENGTH_LONG` there keeps the value at 1, but it is unclear what `setStyle` actually expects. I should look at `Banner` before treating that argument as a duration.

Other things have to change with this. `Toast` must be imported wherever it is now referenced. PasswordActivity needs the import added. For MainActivityModir I should check the existing imports. The same substitution applies in ShowContentNotifiActivity, PasswordActivity, ServiceSurvayActivity, EditExitEnterActivity and the remaining callers. Those callers also include the 401 "please wait" paths that then call `serviceToken()`. `FeedbackToast` itself needs the three public static final fields.

Because behavior should not change at all, a test should pin down the contract that makes the rename safe. `FeedbackToast.SUCCESS`, `ERROR` and `INFO` must equal 1, 3 and 4, and `Toast.LENGTH_LONG` must equal the 1 that was passed before. A small UI check is also worth adding. With `connect == 0`, clicking something like `kartable_click` should show the info-styled toast and not start `KartableActivity`. The download-complete broadcast should still show the success style.